The contact-list and dialer code imports Unit, Function1 and Intrinsics from in-project packages such as core, base, functions, function and ads7. It should use the standard Kotlin runtime types instead, so callbacks and null checks work with Kotlin libraries and the duplicated helper types can go away.

This class is a callback in the contactlist package that involves SelectContactActivity and ContactEntity. It imports Unit from the project's core package, Function1 from a functions package, and Intrinsics from ads7. Those names duplicate kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other classes import the same names from other local packages, including base.Unit and function.Function1, so the app carries several incompatible copies of one concept. A lambda that a Kotlin library expects cannot be passed where the local Function1 is required, and the reverse fails too.

I could merge the local copies into one internal package. It is simpler, and it matches the classes I am moving in the same pass, to point every import at the Kotlin stdlib. Once everything uses the stdlib, the local copies can probably be deleted, but each one still needs a usage check first. One edge case: any inline @Override comments that name the old Function1 path need to be updated. The code should also be checked for places that rely on methods the local Intrinsics has and the stdlib one may lack. A build-level check should confirm that nothing still imports the old packages and that this callback still returns Unit.INSTANCE.